If open() or openWith() runs before the app calls initialize with its launch handler, the launcher gets set up without a handler and ignores the later one. Asset requests then never reach the app's handler. Whenever the handler is first supplied, it should be used.

Right now initialize(lh) uses _dof as the only guard. The first call creates _dof and _dowf and stores _lh, and every later call is a no-op. The doc comment says open() or openWith() can trigger initialization themselves, and in that case _lh stays null. A handler passed in afterwards is dropped, and the comment just tells callers to get the order right. That ordering requirement is fragile, so I want the handler to bind on its own. One option is to let every call replace the handler. I'd rather keep "first handler wins" so a later caller can't silently hijack an earlier one.

So I'll keep creating the functions once under the _dof guard and give _lh its own null check. A null lh leaves the slot open for the next call. I'll update both doc comments to match. A test should first call the no-arg initialize(), as open() does, then call initialize with a real handler, and check that asset requests reach that handler.